When the sign-in request fails with a bare error, such as status 500 with neither a message nor a result, the caller does not reliably get a failure callback. The sign-in caller should always get onFail with the server's status code and a null message, not a made-up one, so it can react.

Today the sign-in flow in SignInModel handles an error that carries a message. The existing test shows that status 11007 with "应用已停止服务" reaches onFail. I suspect the response handling below it assumes that msg or result is present. With both missing it probably breaks or gives up before any callback fires, so the caller hangs. I'd rather fix this in the shared response handling than patch SignInModel alone. The other tests being written with this one, for an empty withdrawal page, an empty detect answer and a task row without a link, suggest that missing fields are a broader gap, and a single guard is easier to trust. Those probably need their own checks too.

The test should put a response of only status 500 on walk/requestSignIn. It should wait until the callback sets a non-zero code, then assert code 500 and a null message. Asserting null, not a default text, keeps the fix from hiding that the server gave no message. If onFail never fires, the wait should fail the test instead of passing quietly.